The network callbacks in the search, video list, income and profile fragments use terse names. The response string is `s` and the parsed result is `jg` or `jq`. These names say nothing and differ from one fragment to the next. The callbacks should use clear names that match across fragments so the response handling is easier to read and compare. Behaviour must not change.

In the user search fragment, the `onSuccess` callback of `Api.doRequestVideoSearch` takes the raw response as `s`. It parses it into a `JsonDoRequestGetSearchList` called `jg`. On code 1 it passes `jg.getList()` to `onLoadDataResult`; on any other code it shows `jg.getMsg()` in a toast. The mine and topic video list fragments use the same pattern but name the parsed object `jq`. `BogoIndexVideoFragment` already uses `result`. I'm settling on `body` for the response string and `result` for the parsed object, since `result` is already in use there. That way every callback reads the same.

This is only a rename, so the logic must stay identical: the same search kind 2, the same code check and the same toast. Descriptive local names such as `jsonIncomeDetail` can stay. I'll rename the parameter in those callbacks too, because it feeds the parse call. No new test is needed. The existing behaviour, where code 1 loads the list and other codes show the message, should still pass unchanged.